The native ads on the permission screen, the onboarding screen, and inside NativeAds and NativeAdsHF each carry their own hand-written copy of paid-event revenue reporting to ROAS and Adjust. The interstitial, splash, open and full-screen native ads already share one reporting path. These near-identical copies can drift apart in the micros conversion, the Adjust source or the error handling. All of these native ads should report revenue exactly as the other ads do, so the figures stay consistent and any future change to reporting is made in one place.

In PermissionActivity, when NativeAds.currentNativePermission is present, its setOnPaidEventListener starts a coroutine on Dispatchers.IO. That coroutine calls App.initROAS with the raw micros, builds an AdjustAdRevenue with source "admob_sdk", sets the revenue to valueMicros / 1000000.0, calls Adjust.trackAdRevenue, and prints any exception. OnBoardingActivity, NativeAds.refreshAd and NativeAdsHF have the same block with small differences. Some divide as valueMicros.toDouble() / 1000000, and one pulls the values into locals first. The results are the same today. The duplication is the real problem. The internal trackAdRevenue(adValue) helper already exists for InterAds, InterAdsSplash, OpenAds and NativeFullScreen, and its documentation describes the same contract: IO dispatcher, raw micros to initROAS, currency units to Adjust, every exception caught.

I plan to point each of these native listeners at trackAdRevenue rather than write a second native-specific helper or keep tidying the copies. One path means one conversion and one place for the error handling. Before relying on it, I still want to check that the helper uses the same "admob_sdk" source as these copies. After switching, this file no longer needs the Adjust, AdjustAdRevenue, App, CoroutineScope, Dispatchers and launch imports. It does need an import of com.lorvivia.flashalert.ads.trackAdRevenue. OnBoardingActivity gets the same treatment, except it still uses App elsewhere, so that import stays. NativeAds and NativeAdsHF are in the same package and need no import. The helper's comment should be updated, since it will no longer cover only the four full-screen ad types.

A test should feed trackAdRevenue an AdValue of 2,500,000 micros. It should check that Adjust receives 2.5 and initROAS receives 2500000.0. It should also check that an exception thrown inside reporting does not reach the caller.